The new-version check in HttpVersionDetector.queryNewVersion is hard to read. Its local variables have names that say nothing: a result flag called r, a per-URL event called updateEvent1, the request body called sb even though it is a finished XML string, and contentTypeHeaders2 for what actually holds the Content-Encoding headers. That last name is misleading when reading the decompression branch. Rename these locals so they say what they hold. Behaviour must stay exactly the same: same request, same parsing, same return value.

queryNewVersion loops over queryUrls. For each URL it builds a fresh UpdateEvent and records the queryUrl on it. It assembles an XML request string and posts it with HttpPost, setting the Content-type header to application/xml. It skips headLen - 2 bytes of the response head. If a Content-Encoding header is present and its value is not "none", it inflates the body from headLen onward. It then parses the UTF-8 string into the event through parseResponse and assigns that event to the updateEvent field. After the loop it sets a boolean to true when updateEvent is non-null and has a non-empty downloadUrl. Any exception is printed and the method returns false. None of that logic needs to change. The only problem is the names.

The names mislead. sb suggests a StringBuilder, but the value is built with plain string concatenation. updateEvent1 sits next to the field updateEvent, which makes it easy to mix the two up. contentTypeHeaders2 looks like it is about Content-Type, and that matters because the method does set a Content-type header on the request a few lines earlier. The value is really the result of response.getHeaders("Content-Encoding"). I'll call it contentEncodingHeaders. updateEvent1 becomes queriedEvent, sb becomes requestXml, and r becomes found, which matches what the final expression computes.

I'm keeping this a pure rename and not touching the structure. For example, I won't drop the intermediate event and write straight into the field. The field is assigned only at the end of the try block, after the response handling, which keeps a half-filled event out of updateEvent if the request throws partway through. That ordering matters, so it stays. I'll also leave the odd indentation around the finally block and the parseResponse call spacing alone, so this change stays focused.

Every use of each renamed local has to be updated: queriedEvent in its construction, the queryUrl assignment, the parseResponse call and the final field assignment. requestXml goes in its declaration and in the StringEntity. found goes in its initialisation, its assignment and the return. All of these are method-local, so no other file is affected, and the compiler will catch any use I miss. For a test, it's enough to confirm that the method still returns true only when a response yields a non-empty downloadUrl, that it still returns false on an exception, and that the inflate path runs only for a Content-Encoding other than "none".